The decode method of the scene-mode device query result command tracks its return value in a local variable that either aliases the object or is set to null. This is roundabout and harder to read. I want the method to return directly on each path, with the same results as today.

Right now decode in CMD3D_ServerQuerySceneModeDevicesResult sets a local called command to this. On null input it overwrites command with null. Otherwise it reads CMDByte from the first byte, turns the rest into a JSON string, and fills sceneDeviceList through Gson. At the end it returns command. That local adds nothing. It is always either this or null, and which one it is depends only on the null check. I plan to return null right away when array is null and return this at the end otherwise. The behaviour stays the same and there is one less piece of state to follow.

I'm leaving the else block as it is, so the parsing does not change. An empty array would still fail on array[0] just as it does now, and I'm not fixing that here. A test should check that null input returns null. It should also check that valid input returns the same instance with CMDByte and sceneDeviceList filled in.